When only one LDAP server is configured, the logon code still builds a server list ending in a bogus "null" entry. A missing suffix setting also leaves the suffix null. LDAP password validation should work cleanly with a single server and no suffix configured.

Right now the setup code concatenates "dir.logon.ldap.server", a semicolon, and "dir.logon.ldap.server2" unconditionally. If server2 is absent, Java string concatenation turns the null into the literal "null", so the list becomes "host;null". If the primary server is missing, it starts with "null". The code that walks this string into validProviderUrls probably tries to build a provider URL for "null" and connects to a nonexistent host. I only append server2 when it is non-null, and I use it alone when the primary is null. If both are null, domains stays null, so I still need to check how the splitting code copes with that.

Next is the suffix. The code tries "dir.logon.ldap.suffix" and then "sufix", and either may be absent. Defaulting to an empty string keeps later concatenation with the suffix from producing "null" text. A test should cover one server, two servers, server2 only, and no suffix at all.